Converting the order-details arguments into a SavedStateHandle stores nothing correctly. `toSavedStateHandle` calls an unclear method, `g`, with the value first and the key second. The orderId and orderStatus values need to be stored under their keys, so that code reading the handle gets the arguments back.

Right now `toSavedStateHandle` in `OrderDetailsFragmentArgs` creates a fresh `SavedStateHandle` and writes each argument through `result.g(value, key)`. The method name is unclear, and the argument order is reversed compared with how a key/value store is normally written to. As a result, readers of "orderId" and "orderStatus" probably find nothing, or the wrong thing. The `SavedStateHandle` API I rely on is `set(key, value)`, so every write should go through that with the key string first.

I keep the existing branching on orderStatus as it is. The Parcelable check comes first and Serializable is the fallback, and it matches `toBundle` so both encodings store the status in the same form. The throw for types that are neither stays unchanged. Other call sites or generated Args classes may have the same `g` pattern, and those still need a look. A test should build the args, call `toSavedStateHandle`, and check that reading "orderId" and "orderStatus" from the handle returns the original values.